The price settings screen is out of step with how shared compose blocks and theme colours are handled elsewhere in the app. It still fills the dropdown's content block through field names that block no longer uses. It also reads the muted fill colour straight off the palette local. The screen should build again and follow the same conventions as the other screens, with no change in what users see.

In PriceSettingsComposable the dropdown menu content is a ComposeBlock(0) that gets the readOnly flag plus the expanded state, the currency state and the activity. Right now those are written into `state`, `extra` and `activity`. Other screens already fill ComposeBlock through generic slots: `first`, `second`, `third` and `flag`. ComposeMainActivity puts the click handler in `first`, the channels in `second`, the title in `third` and enabled in `flag`. So I move the activity to `first`, the expanded state to `second` and the currency state to `third`, and keep `flag`. The menu lambda behind rememberLambda(918216013) then has to read those same slots. I still need to check what that branch of ComposeBlock reads. I also need to confirm that it expects a MutableStateHolder for the expanded state, because I am narrowing the local from StateHolder to MutableStateHolder. If `this.state` is not already declared that way, its field type needs a look.

The muted fill colour is currently read by casting `composer.consume(AppTheme.LOCAL_PALETTE)` to ColorPalette. Other files now go through AppTheme helpers that take the composer, such as secondaryText, positive and outline. So here I call AppTheme.mutedColor(composer), which probably has to be added if it is missing. The start and end of group 164169281 around that read stay as they are. A test should show that opening the dropdown still toggles the expanded state and updates the currency. It should also show that the muted branch renders the same colour as before.